When a coupon's barcode value has a length other than the supported ones, the coupon view leaves the barcode image as it was. A recycled or reused view can then show a stale barcode from an earlier coupon. Unsupported codes should show no barcode at all.

In AlveLiaCouponView, a null barcodeValue hides binding.imageView. Otherwise the length picks the format: 8 gives EAN_8, 13 gives EAN_13, 22 gives ITF. Any other length hits `else -> return`, which leaves the function without touching the image view. The code is careful elsewhere: the bitmap is set before the view is made visible so a hidden barcode never shows stale content. This early return bypasses that care. If the view last showed a valid barcode, it stays visible with that old bitmap.

The fix is to set the image view to GONE in the else branch before returning. That matches the null case, and any later valid code goes through the normal path that sets the bitmap before making the view visible again. Clearing the bitmap too is unnecessary, since the view is gone. A test should bind a valid 13-digit code and then a code of some other length, for example 10 characters, and check that imageView is GONE.